Article view holders and child views look up the hosting activity from a view in mixed ways. Some call a standalone helper and others read a property. Sharing a related item also uses a standalone call. We want one consistent call style everywhere, so the code reads uniformly and is easier to maintain.

This related-content holder gets its activity by passing the view into a top-level helper, `activity(root)` and `activity(binding.root)`. It uses that activity to post results from `loadRelatedContent` back with `runOnUiThread` and as the `LifecycleOwner` for `textSize`. The share button calls `share(item, root.context)`. Sibling holders such as `ArticleTextViewHolder`, `ArticleSliderViewHolder` and `ArticleChildView` instead read `binding.root.activity` as a property. The same lookup is spelled two ways.

I am settling on a single extension function, `root.activity()`, rather than adopting the property form. A function call better signals that the lookup probably does real work and could fail, which a property hides. Every call site across the holders has to move together, and where the helpers are declared still needs a look so the old forms go away cleanly. Share becomes `item.share(root.context)` in the same spirit. The `as LifecycleOwner` casts and the visibility toggle stay as they are. A test should confirm that the block hides when there is nothing related and that sharing still fires.